In BuyerAddressTest, two UI tests walk the same long flow, adding the address 湖滨延安路258号 in 浙江省杭州市上城区 through city, district and map, with only the ending differing. One checks the address shows in the list. The other goes on to locate the buyer by the saved address and check the dish page distance. The repeated setup makes the suite slower and means any change to the add-address screens must be made twice. One test should cover adding, listing and locating by the address.

Today buyerAddsAnAddressThroughCityDistrictAndMapAndItIsListed opens the list and taps the action bar button. It fills consignee and phone, picks 浙江省 and 杭州市 in HomeTownActivity, types 湖滨延安路258号 and picks 上城区 in HomeTownDistrictActivity. It confirms the spot in CustomLocationActivity and saves. It ends by waiting for ShippingAddressActivity, seeing the street, and asserting 浙江省杭州市上城区 is shown. aNewAddressTheBuyerLocatesByGivesTheDishPageItsDistance repeats almost all of that, with consignee 李小米 and phone 13800000002. It waits for the 添加地址成功 toast instead of checking the list, then opens SettingAddressActivity and picks 杭州市上城区 to locate by it.

I'll fold the second test into the first. I'll drop its duplicate setup and run its locate-by-address steps right after the list assertion. I'll rename the test to buyerAddsAnAddressThroughCityDistrictAndMapItIsListedAndLocatesHim so a failure points at the right scenario. I'll add a short comment that the map pick keeps its longitude, so locating by it makes the dish page measure from 杭州.

Merging means the merged test no longer waits for the 添加地址成功 toast, and the phone 13800000002 stops being used. The first test's own consignee and phone, whatever they are, become the ones tested. I should check nothing else depends on those values. Opening SettingAddressActivity right after the list screen, rather than after the toast, should still work because the address is already saved by then, but that's worth one run. The distance assertions after clickInRow stay as they were. The merged test must still pin down both halves: the formatted address appears in the list, and locating by it gives the dish page a distance measured from 杭州.